The flag that records whether a jump point was found in the current region is named `hasSight`, with a comment that only says "region check result". The name suggests a line-of-sight test, but it actually gates the scripted jump. Readers of `Player` and `PlayerDoll` misread it. The flag should be renamed to say what it means, with no change to behaviour.

Today `hasSight` is a protected boolean in `Player`. Each non-scripted frame, `update()` sets it from `world.hitCurrentRegion(position, startPosition, endPosition)`, which also fills the start and end positions. In `PlayerDoll` the jump starts only when it is true, along with `justDown(0)`, `airFrames < 2` and no reload attack in progress. Clearing it there consumes the point and starts a 60-frame scripted interpolation. Both reset paths clear it too. Nothing about sight is involved, so the name misleads. I am renaming it to `jumpPointFound` and updating the field comment to say a jump point was found.

This is a pure rename. Every read and write must move together: the field declaration, the reset in `Player`, the assignment in `Player.update`, and in `PlayerDoll` the jump condition, the consume-on-jump, the reset and its update assignment. I also need to fix the nearby comments that mention `hasSight`. Other `Player` subclasses or other code may use the old name, so I still need to search the project for it. The build will catch anything I miss, since the field is protected. No logic changes, so existing jump behaviour tests should pass unchanged.